Callers across the app reach the network requester under several different method names: request, send and sendRequest, in both a three-argument and a four-argument form. The requester now exposes one consistent pair of entry points. The customer-service API calls still use the old names, so they need moving to the unified ones. Each call must behave exactly as before.

In CustomerServiceApi, each public call builds requestParams, wraps the caller's callback in a typed ResponseCallback such as WorksheetsCallback, FaqCallback, EvaluateCallback or ServerListCallback, and hands it to RequesterFactory.getRequester().request. The query-style calls (worksheets, FAQ, server list) use the three-argument form with the request code rc. The create and evaluate calls pass an extra false. Other proxies such as PayProxy, TokenProxy, MyProxy and AccountProxy are being moved the same way: three-argument calls to send, and four-argument calls with false to sendCached. That leaves this file's request(...) calls pointing at names that are going away.

I'm mapping by arity, not by call site, because the existing comments already split the calls that way. Every three-argument request becomes send, and every four-argument one becomes sendCached with the same false, callback, params and rc. I keep those comments, since the distinction they describe doesn't change. I won't fold the boolean into a default, because what it controls is up to the requester and should stay explicit. Any remaining callers elsewhere still using request or sendRequest need a look so the build stays consistent. A test should pin down that each API method still sends its own request code and that the evaluate and create paths still pass false through sendCached.